DealsSlideAdapter, the horizontal deals strip on the brand page, no longer compiles. The shared list adapter base class has moved out of its old package and renamed the hooks that subclasses override. ProductDetailActivity has also renamed its static helpers for building the detail intent and for starting the activity with a shared-element transition. This adapter should follow the current base-class and activity API so the brand page builds again. It must behave exactly as before: same item spacing, stable ids, layout inflation, binding, and product-click navigation and tracking.

Right now DealsSlideAdapter extends BaseListAdapter imported from the base package. It overrides clear, calculateOffset, hasStableItemIds, onCreateItemViewHolder and onBindItemViewHolder. On a product click it builds the detail intent with ProductDetailActivity.buildIntent and launches it with ProductDetailActivity.startWithIntent, passing the image view stored under the R.id.ivItem tag. The adapter itself is fine. It breaks because the things it depends on have been renamed. Sibling adapters are being moved over at the same time. BrandStreetAdapter now imports adapter.BaseListAdapter and overrides useStableIds, createDataViewHolder, bindDataItem and getDataViewType. BrivaTroAdapter and AutoNewProductAdapter override clearItems, and BrivaTroAdapter calls ProductDetailActivity.createIntent. So the new names are already fixed, and this file has to catch up.

The fix is a rename only. The import becomes adapter.BaseListAdapter. clear becomes clearItems, calculateOffset becomes newItemLayout, hasStableItemIds becomes useStableIds, onCreateItemViewHolder becomes createDataViewHolder, and onBindItemViewHolder becomes bindDataItem. buildIntent becomes createIntent and startWithIntent becomes startWithTransition. Every method keeps its @Override annotation. That is what I want, because a name that no longer matches the base class will fail to compile instead of quietly becoming an unused method. I could also keep the old names as thin bridge methods, but that duplicates the API and hides any mismatch, so I won't. In newItemLayout the call to the parent has to be renamed as well, so the override still starts from the base layout params before it doubles the horizontal bounds and special-cases position 0.

The bodies stay the same. clearItems still copes with a null items list and still calls notifyDataSetChanged. newItemLayout still builds its Rect from bounds and itemSpacing. The click handler still copies price fields from tmpBean and builds ProductHistoryBean.fromHomeList with the "FromBrand" source. It still fires trackBrandFdProductClick. I need to check that createIntent and startWithTransition take the same argument order as the old helpers: context, product id, history and source for the first, and context, intent and shared view for the second. BrivaTroAdapter's createIntent call suggests the first matches. The second I still need to look at in the activity.

There are other overrides in this file that I am not renaming, such as the getDataCount-style hook near the stable-ids one. I should check their names against the new base class as well. Other adapters in the project that still use the old names or the base package will need the same treatment. That work is under way in the sibling files, and the build will point out anything left over.

No logic changes here, so a successful compile is the main check. A small adapter test should still confirm a few things. Stable ids are reported. The first item gets the special left and right spacing, and later items have doubled horizontal bounds. Clearing a populated adapter empties it and notifies observers. Clicking a product builds an intent for the right products_id with the "FromBrand" source.